The code that looks up views is cluttered with explicit casts like (TextView) findViewById(...). With the current Android SDK, findViewById is generic and returns whatever type it is assigned to, so these casts are redundant. They add noise and produce lint and IDE warnings. Some classes already use the cast-free style and others don't, which makes the code look inconsistent. We want the casts gone wherever views are looked up, in activities, dialogs and inflated info windows alike. Behaviour should not change.

In the map activity, the hint popup is fetched as (RelativeLayout) findViewById(R.id.hintPopup). Both marker info-window builders look up the title, ratingCalc and ratingBar children on infoWindowView, and the first also looks up the image, with explicit (TextView), (ImageView) and (RatingBar) casts. Since API 26, findViewById is declared as <T extends View> T. The compiler infers T from the assignment target, so each cast repeats what the declared type already says. The same pattern shows up across the other activities and dialogs. A few lines, such as closeDialog and logoText in the castle info dialog, already use the cast-free form.

A casting helper or a view-binding migration would be a much bigger change than this cleanup needs. Dropping the cast is enough, because the declared type or field type drives the inference. There are two spots to check. hintPopupView is a field, so I need to confirm it is declared as RelativeLayout or another View type; the call to setVisibility works on any View either way. Calls that pass the result straight into a method, like setLogoText(findViewById(R.id.logoText), ...), infer T from the parameter type. That only works if the parameter isn't generic or overloaded in a way that makes inference ambiguous. Runtime behaviour is the same, since a mismatched layout still throws ClassCastException at the assignment. The compile SDK probably has to be 26 or higher for this to build, and that still needs a look.

I'll apply the same edit to every findViewById cast in the project, including the SearchView child lookups. There's no new logic to test. A clean build plus a quick manual check that the map info windows and the dialogs still fill in their text, image and rating are enough.